Map sizes in the FTP map file list show the wrong value. The byte count is truncated to whole mebibytes before rounding, so a 1.5 MiB map shows "1.0mb" and anything under 1 MiB shows "0.0mb". Sizes should show one correct decimal, as the comment promises.

The MAPSIZE string is built from file.getFTPFile().getSize()/1048576. Because getSize() returns a long and 1048576 is an int literal, Java does integer division. The fraction is gone before the BigDecimal is built, so setScale(1, ROUND_HALF_UP) only ever rounds a whole number. The comment's own example, 3145728 bytes giving "3.0mb", happens to hold, which hides the bug. Making the divisor a double literal, 1048576.0, forces floating-point division. The existing rounding and "mb" formatting then work as intended. I prefer that to casting or reworking the formatting. MAPRAWSIZE keeps the exact byte count, so nothing downstream depends on the truncated value.

The HTTP map list fragment builds MAPSIZE with file.getSize()/1048576, so it needs the same fix to stay consistent. A test should check that 3145728 bytes still gives "3.0mb". It should also check that 1572864 bytes now gives "1.5mb" and that a 500 KiB file gives "0.5mb" rather than "0.0mb".